ModelConverter still calls stdlib helpers through opaque static names, such as StringsKt.l1, StringsKt.X0 and CollectionsKt.O0. That makes its URI checks hard to read and review. They should read as ordinary Kotlin with exactly the same behaviour, matching the cleanup going on across the project.

In ModelConverter, the file-URI branch checks that the path begins with '/' and that the first path segment is not null. It does this through StringsKt.l1 and CollectionsKt.O0. The resource-URI branch rejects a blank authority through StringsKt.X0 before checking for exactly two path segments. Judging from the arguments and how the results are used, these calls are probably startsWith(char), firstOrNull() and isBlank(). I can't be certain of that from the names alone, so I'll confirm each mapping before swapping it in. Other files in the same cleanup make the same substitutions for O0 and X0.

I'll use the extension forms rather than fully qualified static calls, because this is Kotlin source and the extensions are idiomatic. The conditions must stay exactly as they are. A null scheme still counts as a file URI. An empty path still fails startsWith('/'). A null authority is checked before isBlank. Tests should cover these URIs: "file:///x", a path with no leading slash, an empty path, a blank authority, and a path with one, two and three segments.